Reader failures are currently turned into exceptions through helper calls with three different names (reportError, report, raiseError), depending on the class. The same convention should be used everywhere, under a name that makes clear the call always throws. Callers such as the software-update status query should never quietly return null after a failure.

In this class, the status query and both software-update paths call ErrorReporter.reportError with the operation name, the result and true whenever the result is not RFID_API_SUCCESS. A comment explains that reportError is asked to throw, so the return null after it is reached only if it does not. Other classes do the same job through report or raiseError. Because the names are scattered, you cannot tell at the call site that control never comes back. I want one package-private helper that always throws. It throws InvalidUsageException for RFID_API_PARAM_ERROR or RFID_API_PARAM_OUT_OF_RANGE, and OperationFailureException for anything else.

I could have the helper return the exception and make every caller write throw, which would let the compiler see the dead path. That would touch every call shape, though, so I keep the call-statement form and just rename it here and in the other classes. Java still can't see that the helper never returns, so the return null stays after the call, and I update its comment to use the new name. I should check that no other callers of the old names are left. Tests should pin down three things: a parameter-error result raises InvalidUsageException, any other failure raises OperationFailureException, and a failed status query throws rather than returning null.